The scan popup sets its title, button and "files found" texts through helpers with unclear names (`l1_2.e` and `androidx.core.content.x_2.a`). Nobody can tell what they do without digging, and other screens in the app use the same ones. I want these calls to read as ordinary string-resource and formatting code. The visible texts for progress, completion and failure must stay the same.

Today `ScanPopup` gets every label through `l1_2.e(R.string.…, null)`. This covers `scan_complete` in `onScanDone`, `scan_failed` and `know` in `onScanFailed`, and the `files_found` pattern in `showFileCount`. The count passed into that pattern first goes through `x_2.a(count, "")`. From its arguments, that call most likely just turns the int into text. Neither name says what it does, and the same two helpers appear across the app. I'll switch to the named utilcode entry point `StringUtils.getString(id, null)` and write the count as plain `count + ""`. Then the x_2 import can go.

The format argument is now a String, so the placeholder in `files_found` has to accept one. It probably already does, but I still need to check it; a `%d` would throw. I'm keeping the explicit `null` format argument as it is. I'll confirm that `StringUtils.getString` returns the plain resource for a null argument array.

Other screens move to the same names together: `PhotoScanActivity`, `ScanDonePopup` and `RecentFileActivity`. They use `ActivityUtils.startActivity` and the `Span` builder. A check should confirm that the total line shows the count inside the pattern, and that done and failed show the right title and button text.